The lunch menu JSON adapter leaves the nullability of its id, name and price values to the compiler's guess. So a JSON null for one of these fields can get past compile-time checks and fail later with an unclear crash. Nulls should be handled explicitly and predictably.

The adapter gets `longAdapter`, `stringAdapter` and `doubleAdapter` from Moshi's Java `adapter(Class, Set, String)` call and lets Kotlin infer their types. That gives platform types, so the compiler neither treats a read value as nullable nor requires a null check before it lands in a non-null `LunchMenu` property. The comment on `doubleAdapter` already says a JSON null price should come back as null rather than fail, but the declared types don't carry that. Giving the three fields explicit types `JsonAdapter<Long?>`, `JsonAdapter<String?>` and `JsonAdapter<Double?>` makes the compiler force each use site to handle null. I'm keeping the existing class arguments, including the boxed `javaObjectType` for price.

The reading code probably needs a look after this. Where the model needs non-null id or name, a JSON null should raise a clear error, likely via Moshi's `Util` helpers. Price may stay null. Tests should cover a null id and a null name, each giving a clear error, plus a null price that parses.